The card activation screen still goes through the old shared dynamic form builder and an unclearly named colour helper, while the rest of the app is moving to the renamed card selector/form utility and the standard AndroidX colour lookup. The screen needs to build its verification form, collect the entered values and colour its action bar exactly as it does now, but through the same utilities as the other screens, so that the whole project stays consistent and builds.

Today ActivateCardNew relies on DynamicFormBuilder.getInstance() in two places. When it shows the second card's form, it clears dynamicRow and calls buildWithUserInfo with the selected card, the views, verificationFields and the "m_ActSecCard" key. On submit, it calls collectFormValues with an empty request bean and returns early if that fails. The action bar colour comes from b.e.j.b_2.a(activity, R.color.login_background), a helper whose name does not say what it does. Other screens that use the same builder, such as DynamicVerificationFragment and LinkCardFragment, are switching to CardSelectorController, and EditPayment is switching to ContextCompat at the same time, so this screen has to follow or it will break once the old references are gone.

I'll keep the change to a straight swap. The same singleton methods are called with the same arguments, so the shared-instance behaviour stays the same: a second build replaces the first form's state, and collectFormValues still gates the submit. For the colour I'll call androidx.core.content.ContextCompat.getColor with its fully qualified name inline. It resolves the same resource to an int and spares me editing the imports. I'll skip any cleanup, including the stray LayoutInflater.from(activity) call, so the behaviour doesn't drift. A test should check three things: the second-card form builds under the "m_ActSecCard" key, a failed collectFormValues stops the submit, and the action bar is coloured login_background.